Tapping an order push message in the message detail list crashes the app if the message data has an orderId but no orderType. Such messages should still open the goods order detail screen, falling back to the default order type, instead of taking the app down.

When the push landing page points at an order, the click handler parses the message data with fastjson, reads orderId, and assigns jsonObject.getInteger("orderType") to a primitive int. getInteger returns a boxed Integer, and it is null when the key is missing. Auto-unboxing that null into an int throws a NullPointerException before GoodsOrderDetailActivity.launch is ever reached. The MiscUtils.isNotEmpty check only guards against empty data as a whole, not a missing field.

I'll keep the value boxed and pass a fallback when it is null. The fallback is GoodsOrderDetailActivity.TYPE_FIRST, the activity's own constant, rather than a bare 0. I'm assuming it is the usual default order type, but that needs a look. Wrapping the handler in a try/catch would hide the crash but would also stop the screen from opening, which is worse. orderId can still be null here, and I'm leaving that as it is. A test should feed data without orderType and check that launch is called with TYPE_FIRST, and check that a present orderType is passed through unchanged.